In the chapter list, swiping a row open makes the delete and read buttons play their "tada" animation more than once, and this gets worse the more the list is scrolled. Each swipe-open should play the animation exactly once, however often rows are recycled.

In getView of ChapterAdapter, a new SimpleSwipeListener is attached to the SwipeLayout on every call. That includes calls where convertView is a recycled row. SwipeLayout keeps a list of listeners, so a reused row piles up duplicates. Each onOpen then fires YoYo Tada on btnDelete and btnRead once per stacked listener. The listener only looks up the buttons through the swipeLayout argument and holds no per-position state, so a single instance per view is enough.

The simplest fix is to attach the listener only when convertView is null, meaning the row was freshly inflated. I could instead remove all swipe listeners before adding one, but that might also remove listeners the library or other code relies on. The per-position setup that follows, such as the chapter's read state, still has to run on every call. A test should open the same recycled row and check that the animation triggers once per open.